In the master customer list, a customer with no head image sometimes shows another customer's photo. Recycled rows keep the picture from their previous bind. Customers without a head image should show an empty avatar, so nobody appears with someone else's face.

Right now onBind in MasterCustomerBinder only touches the iv_person ImageView when getPersonHeadImg() is non-null. In that case it hands the URL to ImageLoaderUtils. When the URL is null, nothing happens to the view. The comment even says the ImageView keeps its previous image. Because list holders are reused, a row bound earlier to a customer with a photo carries that photo over to a customer without one. The fix is to clear the view explicitly in the null branch with setImageDrawable(null).

I could route the null through the loader instead and let it clear the view. I don't know how ImageLoaderUtils handles null, though, so clearing directly is more predictable. One open point: the loader may still have an async request in flight for the old URL, which could land after the clear. That needs a look. A test should bind a holder with an image URL, rebind it with a null URL, and assert that the drawable is null.